Long-pressing a coupon in the member coupon list does nothing today, while other lists in the app, such as draw history, are gaining long-press handling. Whoever hosts the coupon list needs a way to be told when a row is long-pressed, along with which row and its view, so it can offer follow-up actions. Ordinary coupon binding must not change: the tab label, the listener passed to each coupon view, and the dimming of expired coupons stay as they are.

The coupon adapter currently extends the unclear base class e_2. It binds rows in an override named r and reads strings through t(). Each row casts its item to MemberCouponsResponse.Data and picks the available or transferred label from the tab. It then binds the CouponView with that label and the MemberCouponListener. Nothing here can report a long press. The draw history adapter is getting long-press support through BaseItemAdapter's child long-click hooks, so the natural fix is to move this adapter onto BaseItemAdapter<Object> as well. That means the binding override becomes convert and t() becomes getContext(). I assume these are the same base behaviour under clearer names, but it is worth checking that getContext() returns the same context t() did.

For the hook I'd rather attach a whole-row long click than copy the draw history approach of registering child view ids. A coupon row is essentially one CouponView, so a row-level setOnItemLongClickListener is simpler. It also avoids guessing which child ids matter. I'll expose it through a settable ItemLongClickListener field that, once set, passes the adapter, view and position on and returns true so the press counts as handled.

One edge case is that setting the listener to null would still install a lambda that calls a null listener. Callers should probably only ever set a non-null listener, or the handler should guard against null. The fragment that builds this adapter needs updating to use the new base type, and probably also to supply a listener. A test should check that a long press on a row reaches the listener with the right position, and that labels for both tabs still resolve through getContext().